The character sheet output has several wrong or missing values. A weapon whose attack or damage attribute is read from a file or from user input can lose its attribute bonus, because the attribute string only matches when it is the very same object. A character with a base attack above 15 gets an empty attack text instead of four iterative attacks. The armor-penalty value in brackets uses a different total than the skill value next to it. The magic column of the sub-skill table does not show the sub-skill's magic bonus. All of these should print correct values.

The skill table prints the Star Wars total via `tabelleI(pf.getGesamtStarWars(),3)`. When `getRuestungsmalus()` is set, it appends a bracketed value built from `pf.getGesamt()+rkMalus`. The two numbers on one line come from different totals, so the bracket does not show "this value minus armor". I will use `getGesamtStarWars()` in the bracket as well. That way the penalised figure comes from the same base as the figure it sits beside.

In the sub-skill block, `summe` is printed into the magic column with `tabelleIL(summe, 6)`. Nothing assigns it for that column first, so it holds whatever an earlier calculation left behind. Right after it prints, `summe` is overwritten with `getSubfertigkeitHalberStufenBonus(i)` for the next column. That pattern says each column should load its own value. So I assign `summe = pf.getSubfertigkeitMagie(i)` just before it is printed. I'm not changing the other columns.

The weapon loop compares `getAttributAngriff()` and `getAttributSchaden()` against "ST", "GE", "KO", "IN", "WE", "CH" and "" using `==`. That is a reference check. It only succeeds when the item's string is the same interned literal, so attributes loaded from a save file or built at runtime fall through every branch. The attack value `wert` then keeps whatever it held before, and the damage text ends up as just the dice. I'll switch every comparison to `"XX".equals(...)` with the literal on the left. Writing it that way also keeps a null attribute from throwing; it simply matches nothing, as before. I considered normalising the strings with `intern()` where they are set, but that spreads the fix across other code and still breaks the next time a string comes in from somewhere else.

The iterative attack chain is a set of first-match-wins checks on `getGrundangriff()`: at most 5, at most 10, at most 15. Each extra attack is 5 lower. For anything above 15 no branch fires, and `setTextAngriffsWurf` gets an empty string. The comment even describes that as the current behaviour. I'll add a final branch for `> 15` that gives four values, wert, wert-5, wert-10 and wert-15. I'll update the comment to say that above 15 there are four attacks. The boundary matters: a base attack of exactly 15 must still give three values, because the `<= 15` branch claims it first, and 16 must give four.

The same loop, with the same `==` comparisons and the same missing branch above 15, exists in several `KaRol` classes. One of them also has a second attack block for the heavy attack. All of these need the same treatment, or the sheets will disagree depending on which variant is printing them. There may be further copies of this logic elsewhere that still need a look.

A test should build an item whose attribute strings are made at runtime, not taken from literals. It should then check that the attack text includes `getAngriffST()` or `getAngriffGE()` plus the magic bonus. It should also check that the damage text ends in "+" plus the attribute bonus plus magic, for example "1W8+3", and that an empty attribute adds only the magic value. It should check the attack text at base attack 5, 10, 15 and 16, which gives one, two, three and four values. Finally, it should check that the armor-penalty bracket equals the Star Wars total plus `rkMalus`, and that the sub-skill magic column shows `getSubfertigkeitMagie(i)`.